On the updates tab, a user can only see channels they already follow or own. There is no way to discover other channels on the server and follow them. Add an entry point on the updates tab that leads to a browsable, searchable list of channels. Each channel in that list should offer follow or unfollow.

Today UpdatesFragment wires the status post, channel post and archive controls in its view setup, but nothing opens a channel directory. The directory screen is a separate activity that lists the channels from the repository. It hides the ones the account owns and gives each row a follow toggle. The tab only needs one more control in its layout, updates_find_channels, which starts that activity with a plain Intent from requireContext(). I'm using a separate activity rather than an inline panel in the fragment because it keeps the tab light. It also lets the directory reload itself after each follow.

The layout for the updates tab has to gain the new button. The activity needs its own layouts and its manifest entry, which I still need to check. A test should open the updates tab, click the new control, and check that the started intent builds the directory with the expected rows. It should also check that after following a channel, that channel shows on the tab and its row opens its info.